Code that reaches the application's companion helpers, such as the premium and ads-initialized checks, has no matching way to observe the signed-in user. It has to go to the auth manager itself. Expose the current user as an observable stream there, so callers can react to sign-in and sign-out consistently.

The companion object of MyApplication already offers static-style accessors, such as isPremium() reading premiumFlow and isAdsInitialized() reading adsInitializedFlow. Auth state lives in AuthManager, which is registered with Koin, and it publishes a userFlow of FirebaseUser?. A caller that wants the user from the same place as the other app-wide state cannot get it there today. I don't want a second copy of the user state in the companion, because it could drift from what AuthManager publishes. So I'll add a read-only property that delegates to AuthManager's userFlow through GlobalContext, since the companion can't use the Application instance's inject.

Using a getter instead of a stored field means Koin is only queried on access, after startKoin has run in onCreate. Touching the property before that would throw, and that edge case is worth keeping in mind. I need to import GlobalContext and FirebaseUser. Other callers that fetch AuthManager directly probably need a look to see whether they should switch. A test should check that the property returns the very flow instance AuthManager exposes and that it reflects a sign-in and a sign-out.